On the OTP verification screen, tapping resend hides the resend icon and shows the timer animation, but the 30-second expiry countdown does not restart, so the displayed expiry time is wrong after a resend. Each resend also builds a fresh network queue that is never shut down, even after the screen closes. The registration request still goes to the endpoint over plain HTTP. Resending should restart the countdown, reuse one queue that stops with the screen, and use HTTPS.

Right now the resend path shows the timer gif, hides `resendOtpIcon`, opens the progress dialog and calls `Volley.newRequestQueue(this)` every time before posting a `VerifyOtpRequest` to the `user_registration` URL, which is written with `http://`. The `CountDownTimer` of 30000 ms with 1000 ms ticks is a local variable created further down in the activity setup, so nothing else can reach it. That is why a resend cannot restart the "Expiry Time" countdown, even though the UI switches back to its waiting state.

I'll promote `countDownTimer` to a field, assign it where it is built today, and call `start()` on it in the resend path alongside the gif and icon changes. I need to check that the timer is always assigned before this method can run, or `start()` will throw. Starting a timer that is still running may stack ticks, but since the resend icon is hidden until the timer ends, that probably cannot happen through the UI. I'll also keep one `RequestQueue` as a field, create it lazily on first use, and call `stop()` on it in `onDestroy` next to the existing SMS receiver unregistering. That avoids spinning up a new queue with its own worker threads per tap, and it means the queue's dispatchers stop with the activity, although a request already in flight can still deliver its callback afterwards. The endpoint switches to `https://`. The server has to accept HTTPS on that path, which I still need to confirm.

A test should resend once the countdown has finished and check that the timer text counts down from the start again. It should also check that repeated resends reuse the same queue, and that destroying the activity stops it.